Arranging a pending reward as a task cannot be reached through the task service. The arrangement action and the UI state observer's task events need the service to expose the preferences store that rewards are kept in, plus a way to arrange a reward by source, domain and amount.

Today TaskService exposes only its taskUseCase through a getter. Readers that want another view of the service define private extension properties in their own files. For example, the observe-task-events action maps a property named observeTaskEventsUseCase onto taskUseCase. Nothing on the service returns the preferences field, and there is no entry point for arranging a task. So ArrangeTaskAction and UiStateObserver have nothing to call. I want those names as public members on the service, not as more per-file private extensions. More than one reader needs them, and one definition on the class keeps them consistent.

The accessor returns this.preferences, typed as TraceEncoder. Pending rewards are kept as tasks in the repository that store is over. The arrange method builds an ArrangeTaskAction with the service, the RewardSource, the Domain and the amount, and returns the result of invoking it with the continuation. I am also dropping the private observeTaskEventsUseCase extension. I still need to check that nothing in ObserveTaskEventsAction reads it any more. A test should pin down two things: the getter hands back the same preferences instance, and the arrange call passes type, domain and amount through unchanged and returns the action's result.